When a screen starts more than one Nova request, each reply from Nova reaches the listener once per request made so far instead of once. Separately, payloads containing characters such as "&" or "=" get mangled in the request. Each reply should arrive exactly once, and data should reach Nova intact.

Right now every request builds a new AutoClearedBroadcast around the same shared receiver, adds the action, and attaches it as an observer on the activity lifecycle. Those registrations are only cleared when the lifecycle ends. A second request on the same activity therefore leaves two live registrations of one receiver, so each broadcast fires it twice, then three times on the third request, and so on. I'll keep the most recent AutoClearedBroadcast in a field on NovaAuth and call detachSelf on it before creating the next one. Tracking the instance this way still lets the lifecycle clear things when the activity goes away. I still need to check what detachSelf does, probably unregistering the receiver and removing the lifecycle observer, and that calling it on an already-cleared instance is harmless.

Second, send2Nova appends the raw data after "&data=". Any reserved character breaks or truncates the query, so I'll pass it through Uri.encode. Whatever parses the URI on the Nova side probably decodes query parameters already, but that needs a look. Tests should pin down two things: two consecutive requests deliver a single callback per reply, and data with "&", "=", spaces or non-ASCII text round-trips unchanged.